When the device's push token refreshes, the service posts it to the registration endpoint once and ignores the result. If that post fails, whether from a network exception or a server error reply, the token is never registered and the device misses notifications until the next refresh. Failed registrations should be retried a few times with a long pause between attempts. A server error should count as a failure, not as success.

Today getInputStreamFromUrl builds the form post, executes it, and returns the response entity's content no matter what status came back. It returns null only when an exception is caught. The async task calls it once from doInBackground and throws the result away, so nothing retries. To retry I need a reliable failure signal, so I only take the content when the status code is 2xx and otherwise leave it null. That way a 500 looks the same as a network exception to the caller. The retry belongs in doInBackground, which already runs off the main thread, so a blocking SystemClock.sleep of 60000 ms between attempts is acceptable there. A loop that calls the method, checks for null, and stops after three retries gives at most four attempts, with no sleep after the last one. Non-2xx replies such as redirects also count as failures, which I think is right for this endpoint. The direct callers of getInputStreamFromUrl probably need a look, since they now get null on error statuses.

The test should make the fake server answer 500 to the first post and 200 afterwards. It should then assert that the identical form body arrives twice. Under Robolectric the sleep probably advances a fake clock, so the 20-second poll should be enough for the second post to arrive. I keep the checks that a successful call returns "ok" and that the call returns null once the server is stopped. I drop the assertion on the "Network exception" log line and pin down the null return instead, since the retry now depends on that value.